The text-substitution helpers in DeviceUtil have vague names that hide what they do: they expand macros in ad text. Along with other unclear DeviceUtil names, this makes the ad and browser code hard to read. The helpers should get descriptive names, with every caller updated and behaviour unchanged.

AdItem's setContent and the loop over values each trim the text and pass it through two DeviceUtil helpers. One takes the context and templateId. The other also takes weight. Their names, resolveText and resolveTextForType, do not say that they replace macros, and the second one's only difference is the extra flag argument. I am renaming them to replaceMacros and replaceMacrosWithFlags.

This is a pure rename. Arguments, call order and assignments in AdItem stay exactly as they are. The same goes for AdCreative, which calls both helpers with itemCount and sets weight to 2 in between. The wider DeviceUtil cleanup touches other call sites too: log, dipToPx, showDialog, the timestamp and long parsing, the device-info getters, encode, downloadVideo, and Tools.loadBitmap in BrowserWebViewClient. All of them must move together, or the build breaks. Any remaining references to the old names elsewhere in the project still need a search. A test should pin that the expanded content and values are the same before and after for a fixed context, weight and templateId.